The e-way form's state is modelled twice. ProductHolder's state is built and copied as an EwayFormState (with its bill as a DefaultMessage), but ScreenActionHandler's kind 23 and ViewEffectCollector's kind 13 treat the same state flow as a ProductState. Whichever side runs against the other's object will fail its cast, and the two types also disagree on how many fields the state has. There should be one state type for the e-way form that every action kind and the gesture collector can read and copy. The errors slot should carry the form's validation errors.

Right now ProductHolder's no-argument constructor seeds its state with a blank EwayFormState. That type has eight fields: details, busy, a2, a3, error, message, visible and eway. Its static copy keeps a field whenever that field's mask bit is set. ActionInvoker3's kinds 21 to 26 cast the flow's value to EwayFormState and copy it. Elsewhere, ProductState is the abstract state with trackTaps and trackDrags. It holds only details, busy, ready and errors, and its copy already takes nine arguments plus the mask, using bits 0, 1, 3 and 7. So both types' copies use the same field positions, but only one of them can actually be in the flow at a time.

I want ProductState to be the single type. It has the gesture behaviour that ViewEffectCollector needs, and its copy signature already matches the positions ActionInvoker3 uses. That means it should carry all eight fields and honour every mask bit. The other way round would not work. EwayFormState cannot run taps or drags, so folding ProductState into it would break kind 13. Once ProductState is the only type, EwayFormState goes away.

DefaultMessage goes too. Field 7 becomes ValidationErrors, and kind 21 writes ValidationErrors(null, 7, null) where it used to write a DefaultMessage. Amount code 7 is "no amount", which is the right error state for a freshly opened blank form. ProductState is abstract, so ProductHolder's no-argument constructor cannot build a sensible default. I'll drop it and make subclasses supply an initial ProductState. Any subclass that relied on the default probably needs a look.

Other places need updating alongside this:
- the casts and copy calls in ActionInvoker3, including its comments;
- the ProductState and ValidationErrors doc comments, so they explain the field positions;
- this file's header, which should point the e-way form's state at ProductState.

The anonymous copy must still forward trackTaps and trackDrags to the source, or gestures stop after the first state update.

A test should check that kind 21, with available details, leaves fields 0, 1, 2, 3 and 5 as they were under mask 47 and sets visible and the blank errors. It should also check that masks 239 and 223 replace only error and only message respectively. Finally, it should confirm that a copied state still delegates taps and drags to the original.